The speech manager class mixes short names with fully qualified names for the same kinds of types. The route, info, list-card, POI-card and traffic answer types and the URL encoder are written out with their full package paths in fields, method signatures, constructors and local variables. Some of these types are already imported and still spelled out in full. This makes the code noisy and inconsistent and harder to read and change. I want the file to refer to all of these types by their simple names. Behaviour must stay exactly the same.

Today the manager keeps several card collections as fields: poiCards, trafficCards, routeCards, infoCards and listCards, plus a playlist. PoiList, TrafficList and MusicPlaylist are declared by simple name. routeCards, infoCards and listCards are declared with the full com.torsazo.car.ford.answer path. The same split shows up in showRoute, showTraffic, showInfo and showTrafficList when the lists are built. It also shows up in the showRouteItem and showInfoItem signatures. PoiCardItem, InfoItem and ListCardItem locals are written out in full inside showPoiItem, showInfoItem, showListCardItem and the POI branch of the selection switch. The query-building code calls java.net.URLEncoder.encode twice with its full name.

There is no functional defect here, only inconsistency. ListCardList and TrafficList are already imported, yet their constructors and one field still use the qualified form. That suggests the full names were used out of habit rather than to resolve any clash. Mixed styles make a reader stop and wonder whether two different classes with the same simple name are involved.

I'll add imports for InfoItem, InfoList, ListCardItem, PoiCardItem and RouteList from the answer package, and for java.net.URLEncoder. Then I'll switch every qualified use to the simple name. The other option the code suggests is the reverse: qualify everything, the way a few spots already do. That would make the file longer and would fight the existing imports of PoiList, TrafficItem, RouteItem and the rest. A wildcard import of the answer package would also work, but the file lists each import one by one, so I'll follow that.

The one thing that can go wrong is a simple-name clash. Before relying on the short names, I need to confirm that nothing else imported here, or nested in this class, is called RouteList, InfoList, InfoItem, ListCardItem, PoiCardItem or URLEncoder. Android and the speech SDK imports probably don't provide such names, but that still needs a look. If another single-type import did, the compiler would report an error rather than silently pick the wrong class, but a nested class of that name would silently shadow the import, so a clean build alone is not a reliable check. Same-package classes are shadowed by single-type imports, so an explicit import wins over anything in this class's own package.

The comment about form encoding ("a b" becomes "a+b") and about UTF-8 always being supported still holds. The call is the same URLEncoder.encode with "utf-8". The UnsupportedEncodingException import stays, because the catch block still needs it. Nothing outside this file refers to these fields or private methods, so no other file has to change. The private method signatures change only in spelling, and the type they name is the same.

A test can't tell this refactor apart from the old code, which is the point. What matters is that the project compiles without ambiguity errors, and that existing behaviour stays fixed. That means the search URL is still built as searchUrl plus the encoded query plus "&address=" plus the encoded address, with spaces encoded as plus signs. It also means route, info, list-card and POI cards still show the same title, subtitle and button state for a given answer. If a unit test already covers URL building or card display, running it unchanged is enough.